Every test class in the suite opens its setUp with the same six-line block. That block starts the backend, writes the cached server config, marks the protocol as agreed, and stores a token and huid. A change to what "signed in" means has to be made in every copy. I want one call that gives a signed-in device, so the tests state only the server URL and the user.

Today DiscoveryTest.setUp starts BackendServer on a free port and builds a Device. It calls writeCachedConfig with the URL, then uses AppPreferences three times: putBoolean("agreeProtocol", true), setToken("tok-zhang-0001") and setHuid("HX110001"). Only after that does it launch and close the certificate notice. AccountTest, CourseTest, PlayerTest, ToolTest, Tool2Test, MeTest, ClockTest, HomeFeedTest and PatientTest repeat the same sequence, and only the token varies, sometimes given as a constant. The duplication lives in the tests, but the knowledge of what a signed-in state requires belongs with the driver.

I'll give Device a chainable signedIn(serverUrl, token, huid) that does those four steps and returns the device. setUp then becomes one line before launch. The AppPreferences import is then unused here and gets dropped, and the other classes need the same edit. Order matters: the preferences must be written before launch(), as they are now. A test pins this down if Discovery still opens on the certificate notice for 张医生 and closing it works.